Tapping "say" on a translation row is meant to speak the text with the online voice, and to use the speech screen only when the online voice fails. Today it does not work that way. The app seems to wait on the network before anything plays, so the screen can freeze while the voice loads. The online request also looks malformed, so in practice the speech screen probably opens every time. Playback should start without holding up the UI, and the fallback should open only on a real failure. Each player should also be cleaned up once it finishes or fails.

Right now `playSound` builds the full TTS URL with the raw text in it. It swaps spaces for "%20" and then runs the whole URL through `URLEncoder.encode`. That also escapes the colon after the scheme, the slashes, `?` and `&`, so what reaches `setDataSource` is probably no usable URL at all. I expect that is why the Speck fallback fires nearly every time. On top of that, it calls `mp.prepare()` on the main thread, which blocks while the stream is fetched. The `MediaPlayer` is never released either, on success or on failure.

I'll encode only the text, with `URLEncoder.encode(text, "UTF-8")`, and leave the language code and the fixed parameters as they are. A space then becomes "+", which is what the test expects. Then I'll change `prepare()` to `prepareAsync()`. An `OnPreparedListener` starts playback and an `OnCompletionListener` releases the player. Moving to async means network failures no longer show up as a synchronous exception, so catching alone won't reach the fallback. An `OnErrorListener` has to release the player and start the Speck activity. It returns true so the completion callback doesn't also run and release the player a second time. To share the fallback, I'll build the intent once at the top as a final local, and create the player before the `try`. Then the catch block, which still handles setup failures such as a bad data source, can release it before starting the same intent.

A test should register media info for the exact encoded URL for a French favourite with a space in it. It should check that choosing "say" returns quickly instead of waiting out the prepare delay. After idling the main looper past playback, it should check that no Speck activity was started. Separately, I'll have the existing Speck test also cover Danish, since the speech screen's "da" branch is being corrected at the same time.